When a config update sets a default cache max age, the model provider stores it as the cache timeout in seconds. The context-supplied timeout is in milliseconds, so after an update entries expire roughly a thousand times too early. The units should stay consistent.

Right now `updateFileCacheConfig` reads `getDefaultCacheMaxAge()`. If the value is not -1, it assigns it directly to `mDefaultCacheTimeout`. The Javadoc even admits the problem: the context supplies that field in milliseconds, but the update writes seconds. Whatever compares cache ages against `mDefaultCacheTimeout` probably assumes milliseconds, so after a config update the effective timeout shrinks by a factor of a thousand. The fix is to convert at the point of assignment, `seconds * 1000L`. The long literal matters, because `seconds` is an int and an int multiply could overflow for large max ages before widening. Converting here keeps every other reader of the field unchanged. Changing the field's unit everywhere would touch more code for no gain. The -1 sentinel is still checked before conversion, so "unset" keeps the current value. I also update the Javadoc to describe the conversion instead of the mismatch.

A max age of 0 becomes 0 ms, which seems fine. Negative values other than -1 would pass through scaled, just as they did before. I should check that the field's declared type is long, or the long product won't assign. A test should apply a config with a known max age, such as 60, and assert the timeout becomes 60000. It should also check that -1 leaves the context-supplied value untouched, and that a large value like `Integer.MAX_VALUE` does not overflow.